On the older, data-value servers, the state heads in the options menu (the Enabled, Disabled and No permission items under each option) come out as plain skulls, not player heads, so the custom skin never shows. Both menu paths are affected: opening it and clicking an option. They should be real player heads on every version. Separately, the replies to "options reload" and "options setspawn", including the "You have disabled this option!" reply, carry a "[VenientOptions]" prefix. Every other plugin message uses "[Options]". These replies should use the same "[Options]" prefix.

Util.getCustomSkull1_9 builds the head with new ItemStack(XMaterial.PLAYER_HEAD.parseMaterial(), 1). It then sets a GameProfile with the texture URL on the SkullMeta. On a legacy server parseMaterial gives only SKULL_ITEM, and a fresh ItemStack has data value 0, which is a skeleton skull. The profile texture only renders on the player head, data value 3. The tests do not catch this: they expect the menu item as "SKULL_ITEM head with a custom skin", with no ":3".

The simplest fix is to let XMaterial build the whole item with XMaterial.PLAYER_HEAD.parseItem(). That returns a stack with the legacy data value where the version needs one, and a plain PLAYER_HEAD on newer versions. I could instead keep the constructor and set the durability to 3 by hand. But that means a version check next to code that exists to hide version differences, and it would be wrong on flattened versions. The rest of the method stays as it is: it still casts getItemMeta() to SkullMeta and still builds the profile from a random UUID. The Javadoc says the head material comes from XMaterial "rather than a legacy skull with a data value", which will no longer be true, so I'll reword it.

The prefix is a separate issue. The reload reply "config.yml, menu.yml and lang.yml reloaded.", "Spawn set correctly!" and "You have disabled this option!" all come out as "[VenientOptions]". Other replies, such as the fly message and the permission-denied message, use "[Options]". I still need to find where those three replies get their prefix. It is probably a hardcoded string in the options command handler, or a separate lang key, rather than the shared prefix. Whatever the source, they should share the prefix the rest of the plugin uses, so an edit to it in lang.yml applies to all of them.

In the tests, CommandJobsTest should expect "SKULL_ITEM:3" for every state head in the menu listing (slots 19 and up, and the No permission and Disabled cases at 19 and 23). It should also expect "[Options]" in the reload, setspawn and disabled-setspawn replies. MenuClickTest should expect the same ":3" heads after each click and in the No permission refresh at slot 23. That pins down both the data value and the item type. The setspawn test should still check that nothing is written to config.yml when Spawn_Enable is false.